Some test Javadoc comments in ViewsTest start with internal tracking labels such as "core-18:" and "core-34:". These labels mean nothing to readers of the test file. The comments should simply describe what each test covers, so the docs stay readable on their own.

The Javadoc on baseRecyclerScreenShowsListStatesAndNetNotice begins with "core-18:", and the one on numberFormatViewClearsAndTogglesPassword begins with "core-34:". After each prefix comes a plain description of what the test checks. The codes probably point to some outside checklist. Inside the test source they are noise, and they will go stale if that numbering ever changes. I drop the prefix and capitalize the first word of what remains, so "Title bar over a refreshable list…" and "Titled input row with clear and show/hide-password buttons." read as ordinary sentences.

This touches only comments. No assertions, test names or setup change, so behaviour stays the same. Other test files probably carry the same kind of prefix and still need a look so the style matches across them. No new test is needed, because there is nothing executable to pin down. The existing tests should compile and pass unchanged.